The view binding classes under com.taldevo.databinding implement an unclear interface, a_2, and look up children through an equally unclear helper, b_2.a. They should use the standard AndroidX ViewBinding interface and child lookup instead. That way the bindings read and behave like ordinary generated bindings, and they interoperate with code that expects ViewBinding.

Today ItemTemplateColorBinding implements a_2 and resolves cb_color and cv_color by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The check order decides which id the error names: cb_color first, then cv_color. I'm keeping that order intact, and also the labeled-break structure and the FrameLayout root. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The semantics I rely on are a nullable child lookup by id. I'm not wrapping a_2 or aliasing it, because that would keep the unclear names alive.

The same swap applies to every sibling binding: LayoutItemDrawMenuBinding, LayoutCropToolBinding, LayoutMosaicEffectBinding, LayoutDrawTuneToolsBinding and the rest. Then I'll check whether anything still references U.a_2 or U.b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with a child missing and assert that the exception names cb_color when both are absent.